Sales invoices and the summaries built from them show the wrong time. Today they carry the moment the invoice record was created, not the invoice's own sales date-time. The two can differ, for example when an invoice is rebuilt from a reference invoice or restored later. Receipts and downstream records should show the actual sales invoice date-time so that reporting and printed output match the transaction.

In SalesInvoiceCreator, three places take their timestamp from the entity's getCreatedAt(). The first is the reference-invoice path, where buildInvoice receives referenceInvoice.getCreatedAt() next to ZonedDateTime.now() and the reference number. The other two are the spots that build a result from salesInvoiceEntity, passing the total, the timestamp and the table id. Any of these timestamps can drift from the real sales moment. That happens when the record is created after the sale happened or is rebuilt from a reference invoice. The entity already exposes getSalesInvoiceDateTime(), so I can switch those three reads to it and leave the surrounding arguments alone. Changing getCreatedAt() itself would be wrong, because other code probably still relies on it as true record-creation metadata.

The printing side in ActionDispatcher reads response.getInvoice().getCreatedAt() for the receipt time, so that needs the same swap or the receipt would still disagree. I still need to check whether getSalesInvoiceDateTime() can be null for older stored invoices. If it can, those invoices would lose their date. A test should build an invoice whose created-at and sales date-time differ, and it should assert that the derived invoice and the rebuilt invoice carry the sales date-time.